In the 连麦设置 (link-mic settings) screen, when a switch such as 申请连麦 opens already on, the host's first tap to turn it off does not reach the server: the room setting stays unchanged. The first tap should take effect, just as it does for a switch that opens off.

Right now the fragment reads voiceRoomBean from the arguments and calls setChecked on switchApplyLianMai and switchDirectLianMai before any change listener is registered. It then sets skipApplyCallback to true when allowApplyTalk is 1, and probably a matching flag for the direct switch. The skip flag exists to swallow the callback that the initial setChecked(true) would fire. But because that setChecked runs before the listener exists, nothing is swallowed at that point. The flag is still set when the host first taps a switch that started on, and that real tap is ignored.

I keep the skip flags and move the two setChecked calls after the listeners are set up. A switch that starts on then fires one callback from setChecked(true), and the flag consumes it. A switch that starts off gets setChecked(false) on an unchecked switch, which fires no callback, so its flag stays false. That matches the comment. Dropping the flags instead would send a spurious request every time the screen opens with a switch on.

The test should open a room whose 申请连麦 setting is on and tap the switch once. It should then assert that allowApplyTalk becomes 0. The existing check that tapping the direct switch sets allowActivelyTalk to 1 must still pass.